The shop video pager adapter loses its pages when the hosting activity or fragment is recreated, for example after a configuration change or process death. It keeps its own list of fragments and their saved states, but none of that survives recreation. The restored fragments end up detached from the adapter, and page state is lost or duplicated. The adapter should persist and restore its pages across recreation, matching how the shop goods pager adapter is being fixed, so that users return to the same pages in the same state.

The adapter extends the plain PagerAdapter and manages its own fragments list and savedState list of Fragment.SavedState, using the fragmentManager it holds. PagerAdapter's default saveState returns nothing and restoreState does nothing. So when the ViewPager is restored, the FragmentManager brings the old fragments back by itself while the adapter starts with empty lists. Probably instantiateItem then creates fresh fragments beside the restored ones, and any cached SavedState is gone.

I will override both methods the way FragmentStatePagerAdapter does. This keeps the adapter's own lists and does not force a switch of base class, which would mean rewriting instantiateItem and destroyItem. saveState puts the savedState entries in a Bundle as a parcelable array under "states". It adds each fragment that is non-null and isAdded() through fragmentManager.putFragment under the key "f" plus its index. It creates the Bundle only when there is something to store and returns null otherwise. restoreState returns early on null, sets the class loader, and clears both lists before refilling them. For each key starting with "f" it parses the index, fetches the fragment, pads fragments with nulls up to that index, and calls setMenuVisibility(false) so menus stay hidden until the primary item is set. Parsing assumes only "f"-prefixed keys of that shape, and "states" does not start with "f".

The goods adapter needs the same pair of methods. A test should rotate while on a later page and check that the same fragment instances are reused, not duplicated, and that an adapter with no fragments and no saved states saves null without crashing.